The notice dialog builds its whole layout in code, and every layout-params constructor gets bare -1 and -2 for widths and heights. One declaration also spells out the fully qualified android.widget.LinearLayout.LayoutParams, while the rest of the file uses the short name. Readers have to remember which magic number means fill-parent and which means wrap-content, and the code is hard to review against the intended layout. Please make these sizing values self-describing, and make the type usage consistent. The dialog must look and behave exactly as it does now.

Right now buildLayout and buildViews build every view by hand. The sizes go straight into LinearLayout.LayoutParams and RelativeLayout.LayoutParams constructors as raw integers. Three pairs are -1, -1, for the container, the body RelativeLayout and the WebView. The close button, check icon and week label get -2, -2. Mixed cases are the check container at -2, -1, and the title strip and bottom bar, which use -1 with dpToPx(50f) or dpToPx(40f). One declaration in buildLayout also writes out android.widget.LinearLayout.LayoutParams in full. The neighbouring bodyParams uses the imported short name.

Nothing is broken at runtime. The framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the literals do what was meant. The problem is readability. Someone tracing why the WebView fills the space between the title and the bottom bar has to decode the numbers first. A literal also hides the intent: -1 next to a dp height does not show that the width is meant to span the parent.

My plan is to import android.view.ViewGroup and use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT everywhere. I could use the inherited names, such as LinearLayout.LayoutParams.MATCH_PARENT or RelativeLayout.LayoutParams.WRAP_CONTENT, since the subclasses inherit those fields. But then the qualifier would change with whichever params class is on the line, and that is noisy. Referring to the base class gives one spelling across the file, and it is the usual Android idiom. I'm not adding local constants for the same reason, because the framework names are already what readers expect. The fully qualified LinearLayout.LayoutParams becomes the short form, since LinearLayout is already imported and used that way just below it.

The dp-based heights stay as they are. dpToPx(50f) for the title strip and dpToPx(40f) for the bottom bar are real dimensions, not sentinels, so only the width argument beside them changes. I also need to be careful with the -2, -1 pair on the check container. It has to become WRAP_CONTENT, MATCH_PARENT in that order, or the checkbox row would stop filling the bar's height. The same goes for the margins, gravity and addRule calls. ALIGN_PARENT_RIGHT, ABOVE, BELOW, CENTER_VERTICAL and the right margin of dpToPx(20f) on the label all stay exactly as they are.

There are probably no other files affected. The new import is the only addition to the header. I should check that nothing else in the file already declares a conflicting ViewGroup symbol, and that no other layout-params sites outside these two methods still use raw numbers. If any do, they should get the same treatment so the file stays consistent.

This kind of change is hard to test directly. A useful check is to build the dialog for type 6 and for another type, then compare the measured bounds of the views. The WebView should sit between the title strip and the bottom bar when the strip exists, and between the top and the bar when it doesn't. The close button should wrap its content at the top right. The check container should span the full height of the bar. Matching bounds before and after would confirm that every constant was substituted correctly.